The flow collectors in the breathing screens are written against opaque types and members such as bh.f_2, xd.a_2, Unit.a and a bare f(...) on live data. This makes them hard to read and maintain. They should use the standard Kotlin coroutine, flow and LiveData types, with behaviour unchanged.

FloatAndListCollector implements an interface named bh.f_2, and its emit takes an xd.a_2 continuation. Kind 0 converts the Number to a float, boxes it and pushes it into owner.dataLiveData through f(...). Every other kind casts the value to List and pushes it into resultLiveData. Both paths return Unit.a. The names are unclear, but from how they are used they probably correspond to FlowCollector, Continuation, setValue and Unit.INSTANCE. The same pattern appears in BooleanCollector, ListAndIntCollector and the suspend lambdas, so I am converting them all together rather than adding wrappers or keeping aliases around.

For this class I import Continuation and FlowCollector, implement FlowCollector, and change emit's parameter type. I call setValue on both live data fields and return Unit.INSTANCE. The casting behaviour stays exactly as it is: a non-Number under kind 0 or a non-List otherwise still throws ClassCastException. A test should emit a Number with kind 0 and check that dataLiveData holds the Float. It should also emit a List with another kind and confirm that resultLiveData receives it and emit returns Unit.INSTANCE.